The data-binding classes for the food book screen and its sibling screens match variables and property changes by bare numbers: 32 for the view model, 0 for a whole-value change. If the generated id table changes, these bindings stop accepting their view model and stop rebinding without any error. They should refer to the module's binding ids by name.

In FdActivityFoodBookBinding, setVariable accepts only variableId 32 and casts it to FoodBookViewModel. setViewModel then calls notifyPropertyChanged(32). onChangeViewModelCartTotal marks the cart total dirty only when fieldId is 0. These numbers only hold while the module's BR class happens to assign them. Adding or renaming a bindable property can shift viewModel away from 32, and the binding would then quietly return false from setVariable. The fix is to use BR.viewModel and BR._all from cn.ralsavo.food.BR, which means adding that import next to R.

The sibling bindings carry the same pattern and need the same treatment, each importing BR from its own module. In the user module that is cn.ralsavo.user.BR. FdDialogBottomSheetBinding imports R from cn.drarovik.city but BR from cn.ralsavo.food, and that probably deserves a look. The inline comments that still mention 32 and 0 become slightly stale. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a whole-value change on cartTotal triggers a rebind, while an unrelated id is rejected.